The class comment on BuilderAppender, like those on the other static helper classes such as StringFormatter, StringBuilders and ErrorFactory, is a Javadoc block sitting between the imports and the class. These helper classes should describe themselves consistently, in one plain comment style at the top of each file.

BuilderAppender carries a Javadoc block just above the class declaration, after the import list. The block says the class holds static helpers for data-class toString building, encoder errors, and some Koin and check steps. The text is accurate. What is off is the form and the placement. The same pattern shows up in StringFormatter, StringBuilders and ErrorFactory, so I am handling them together rather than leaving one file different.

I am keeping the wording exactly as it is and only moving it. It becomes line comments at the very top of the file, ahead of the package statement. I am not rewriting it as a Javadoc above the package line, because a class doc there would not attach to anything. Plain comments make that intent clear.

Nothing compiled changes: the package, the imports, and methods such as append keep their content. The method-level Javadoc in StringFormatter and ErrorFactory, for example on format and create, stays as Javadoc. There is no behavior to test. A compile check, plus a quick look that the comment text is unchanged, is enough.